Across the delete fragments (Facebook, eBay, Flickr, Reddit, Tumblr, Dropbox, Telegram, Twitter, Yahoo, Snapchat, Google, Instagram), the field holding the delete button has a vague name that says nothing about its role. This makes the code harder to read and maintain. The field should be renamed so its purpose is obvious, and the behavior should not change.

In this fragment, `onCreateView` looks up `R.id.btndeletefacebook`, casts it to `Button`, stores it in the field `copy1`, and registers the fragment as its click listener. The name `copy1` reads as a leftover from some copy feature and hides the fact that this is the delete button. Every sibling fragment has the same field with the same name, so fixing only this one file would leave the naming inconsistent. I'm renaming the field to `deleteButton` in all of them. In `deleteins` it shares a declaration with `tagsforlikes`, which keeps its name.

The rename covers the field declaration, the assignment, and the `setOnClickListener` call. The `onClick` bodies probably don't reference the field, but I still need to check that, since any leftover use of `copy1` would fail to compile. The existing comments about the cast and null id still apply unchanged. Behavior stays the same, so a successful build with each delete button still firing `onClick` is enough verification.